The list-screen code adds rows with a method called append2, and it is unclear why the 2 is there. Every screen that builds a list, including the shared-contacts list and the backup menu, has to use this odd name. It makes the screens harder to read and easy to get wrong. Callers should add a row with its text and icon through the plain append name instead. What each screen shows must not change: the same rows, in the same order, with the same icons. This matters most for the shared-contacts list, where the selection handling depends on row positions.

The shared-contacts screen builds its rows in three steps. It first adds a header, "Shared Contacts (n)", where n is the size of userMessages plus the size of receivedMessages, with the inbox icon. It then walks the user messages and after them the received messages from the last index down to 0. For each entry it takes the text between the two-character prefix and the first "|". The icon depends on the prefix: M:, I:, B: or A:. User messages get the unread icons for M: and I: and received messages get the read ones, while B: and A: get the same contact and admin icons in both. Every row goes through append2, and the backup menu adds its items the same way. I'm moving these callers over to append so that the row API reads normally. The cleanup is probably being made together with the simpler request helpers and HttpConnector.upload.

I'm changing only the method name at each call site. I'm keeping the order and the text handling exactly as they are. The comments say the header goes first so that stored entries start at row 1, and that an entry with any other prefix adds no row, which shifts the row-to-index mapping. That mapping is fragile, and a rename is no place to fix it. Before I switch, I still need to check that append on the list-screen class takes a String and an icon and does the same thing append2 did. If the class inherits or overloads an append with different behaviour, the screens could break without any error.

Every other caller of append2 in the project also needs a look, so that none is left behind when the old name goes away. A test should build the screen from known userMessages and receivedMessages. It should then check that row 0 is the header with the combined count, that the rows follow in the order described above with the right icons, and that an entry with an unknown prefix adds no row.